The replay menu screens each hard-code their navigation button sizes. Most use 280 by 24, but the queue actions screen uses 22, so rows look inconsistent from screen to screen. Button sizing, and colours as well, should come from one shared place so every replay menu looks the same and later tweaks happen once.

In the playlist hub, the "queue editor" and "groups" links are built with OtterMenuNav.toScreen using the literals 280 and 24. The library hub and group actions screens repeat the same pair. The queue actions screen uses 280 and 22 for its groups link, which is probably an accidental mismatch rather than a deliberate choice. Elsewhere, raw colour ints like -3158065 are scattered through the code for the same reason. The fix is to replace the literals with shared ROW_W and ROW_H values. The colours move to named constants in ReplayUiTheme.

I'll switch every toScreen call to those names rather than hunting for the one outlier, so the 22-high row lines up with the rest. I still need to check where ROW_W and ROW_H are declared and that each screen can resolve them, whether through an import or a shared holder. I also need to confirm the "Wide" buttons from OtterPlaylistButtons use the same dimensions. A test, or a quick visual check, should confirm that every hub and actions row renders at the same height, including the queue actions row that used to be shorter.